The more-apps service address exists only as a string literal inside the "more apps" screen's request. The tab list fetcher and the tests must reach that same address, so it needs to live in one shared place to stop copies drifting apart.

Today PlayStoreActivity.onCreate builds an AdsRequest with method 1 and passes the service URL inline. That is fine while this screen is the only caller. But TabAppListJSONParser is about to issue its own POST to the same more-apps address. A test helper also has to seed Volley's disk cache under the key "1-" plus that URL, so a canned reply reaches the app's request. A second copy of the literal in each place would let one drift and leave the other pointing at a stale address.

So I am lifting the string into a public static final field on PlayStoreActivity and using it in the existing AdsRequest call. The string passed stays identical, so the activity's request is unchanged. The parser sends Request.Method.POST, and the cache key stays aligned only if that matches the method 1 used here, which is worth a look. A test should seed a reply under the constant-based key and confirm both the activity and the parser receive it.